The view model behind the listen tab has had its playback-state stream field renamed, and the auto-play path in the listen model collector still points at the old name, so the module no longer builds. Auto-play should keep reading the same state stream as the play button does, so behaviour stays the same.

When the "start auto play" packet arrives, ListenModelCollector reads the current state from the listen view model. If that state is neither PlaybackStatePlaying.INSTANCE nor PlaybackStateDefaults.LOADING, it takes currentListen, converts it with toAudioModel, reads the state again, and uses PlaybackStateDefaults.INITIAL when that value is null. It then continues with ReadingMode.Listen. Both reads use playbackStateLiveData. The field is now errorLiveData, and ListenClickListener already reads it for play() and for the pause/play log label. The name is unclear for a stream that the code casts to PlaybackState. Still, I'm matching the click listener rather than adding an alias, so that every call site reads one source.

Both reads in this method have to move together. Otherwise the guard and the value passed to play() could come from different streams. I'm leaving the logic itself alone. Other listen-tab users of the old field, such as observer wiring, probably need the same rename and still need a look. A test should check three things: auto-play does nothing while the state is playing or loading, it passes INITIAL when the state is null, and it does nothing when currentListen is null.